Materials that are neither documents nor images get a MIME type of "image/<ext>". For example, an mp4 becomes "image/mp4". This breaks opening and sharing them with other apps. The reported MIME type should match the real file type, with a sensible generic fallback when the type is unknown.

Right now getMimeType in MaterialDetail has only two branches. If isDocument() is true, it returns "text/csv" for csv extensions and "application/<ext>" otherwise. Everything else gets "image/<ext>", even when isImage() is false. That makes videos, audio and archives look like images. Even known types get odd subtypes, because the raw extension is used verbatim, so "jpg" becomes "image/jpg" and "doc" becomes "application/doc".

Instead of adding more hand-written branches, I'll ask Android's MimeTypeMap first with getExt(), since it already knows the canonical types. Only if it returns null do I fall back to the existing document and image guesses. Anything that is neither a document nor an image then becomes "application/octet-stream". One edge case still needs a look: MimeTypeMap is case-sensitive and expects the extension without a dot, so I should check what getExt() actually returns. A test should pin down mp4 resolving to video/mp4, jpg resolving to image/jpeg, an unknown extension falling to octet-stream, and csv still mapping to text/csv.